The history and memory list code calls RecyclerView adapter members by short, meaningless names: a type `RecyclerView.e_2`, and methods `h()`, `e()`, `j()`, `n()`, `o()` plus a field `h`. Nobody can tell which adapter callback or notification each one is. These should use the standard RecyclerView Adapter API names, so the list refresh and removal logic is readable and easy to check against the framework's documented behaviour.

In HistoryPresenter, setup scrolls the list to position 0 and then calls `adapter.h()`. That is the full-refresh notification. The ViewHolder callback `e(...)` declares its locals as `RecyclerView.e_2`, which is the Adapter type. The removal path calls `adapter.h.e(position, 1)`, which goes straight through the observable to signal a one-item range removal. I am renaming these to `notifyDataSetChanged()`, `RecyclerView.Adapter`, and `mObservable.notifyItemRangeRemoved(position, 1)`. I keep the direct observable call rather than switching to the adapter's `notifyItemRemoved`, so the dispatch itself stays the same. The position check in `e` also stays the same. It keeps the position only when the holder's `mBindingAdapter` equals the owner's current adapter, and otherwise leaves it at -1.

The rename has to land everywhere at once or nothing compiles. HistoryAdapter gets `getItemCount` and a typed `onBindViewHolder`, and the explicit holder cast goes away. MemoryHistoryAdapter gets `onViewAttachedToWindow` and `onViewDetachedFromWindow`. HistoryFragment switches to `mObservable.registerObserver`, and every caller of `h()` needs updating. The other callbacks in this class probably deserve a look too. A test should confirm that deleting an entry still removes exactly one row at the right position, and that a refresh still returns the list to the top.